The comments in DefaultValueSupplier no longer match the code. The doc on invoke names the wrong wrapper types for the shared serializer singletons. The parked note for kind 15 says its LocalKey is named nowhere. Both comments should state the current facts so readers are not misled about what each kind returns and what kind 15 still waits on.

The doc comment on invoke says each call wraps the shared serializer singletons in a new ValueHolder or StateSpec. The cases actually build ArrayListSerializer and LinkedHashMapSerializer instances around them, so the comment should name those two types. The parked block for kind 15 gives two blockers: LocalKey, described as named nowhere, and ChatHelper, still pending. The first claim looks stale. RetryDefaults.defaultPolicy now appears to be the ProvidableCompositionLocal that the case reads, so LocalKey no longer blocks anything, and I should confirm that before rewording the note. ChatHelper is still pending, so kind 15 stays commented out and only the reason changes.

I am leaving the code alone. Uncommenting kind 15 would fail until ChatHelper.variant0 exists, and the kinds that already run behave correctly. Nothing here changes at runtime, so there is no behaviour for a test to pin down. The build should simply stay green, and the note should point at ChatHelper as the one thing left to resolve.